The spray schedule screen still fetches its plot schedule list over plain http, while other screens that call the same schedule endpoint are being moved to https in the same pass. All three places where this screen builds the request (the first load, the reload and the next-page load) should reach the backend over https, keeping every query parameter, the paging behaviour and the trimmed log line exactly as they are today. This matters so that every schedule screen talks to the backend over https consistently, rather than leaving this one on plain http.

In SprayFragment the schedule request URL is built inline in three separate methods. Each one concatenates a fixed "http://" base with the GetPlotScheduleNew path and the TYPE, keyword, PLOT_ID, START, END, USER_ID, P_TYPE, LANG_ID and ACCESS_TOKEN parameters. It then prints the URL up to the position of "&ACCESS_TOKEN=" and hands it to a Volley JsonObjectRequest with GET. The three strings are identical, so whatever I decide has to hold for all of them.

The need is simple. These requests still go out with the plain http scheme, and the same work is being done in GeneralFragment, FertilizerSchedleActivity and SplashActivity. Leaving this fragment behind would make the spray tab the odd one out among the schedule screens. It would also probably keep depending on whatever cleartext allowance the app's network configuration currently grants, which still needs a look.

The code suggests a tidier fix: pull the base into one shared constant and have all three methods build from it. I am not doing that here. The sibling files are getting the same literal scheme swap, and their hosts and string layouts differ slightly, so a shared constant would be a wider refactor that touches code outside this fragment. Changing only the scheme keeps the change small and keeps it matching the other files. It also makes it easy to confirm that no parameter, ordering or double slash after the host has shifted. Consolidating the URLs can come later as its own change.

The log line needs care. It calls substring up to indexOf("&ACCESS_TOKEN="). Only the prefix of the string changes, and the marker is still present exactly once, so indexOf still finds it and the printed URL still stops before the token. The double slash before "api" is left alone on purpose, because the server evidently accepts it today and changing the path is outside this task. Volley handles https without any change to the request or listener code. The backend host does need to present a certificate the device accepts, which I still need to check against a real device, not assume.

Beyond this file, the other fragments and activities listed above are being updated in step. I still need to search the project for any remaining "http://" literals pointing at the backends, since more files are part of this pass. Once everything uses https, the network security configuration or manifest cleartext flag is worth revisiting, but that is a separate decision and I will only look at it here.

A test should pin down that every URL these three methods produce begins with "https://". It should also confirm the query string keeps the same parameter names and order. Finally, it should check that the logged portion still ends just before "&ACCESS_TOKEN=" and never contains the token value. If the URL building were factored into something callable, that could be a plain unit test. Otherwise, a check that captures the request URL in a Volley queue stub would cover it.